The frequent places screen (home, company and the two "often" slots) no longer works with the rest of the saved-places code. It uses view model and search screen calls that have since changed, and its rows do not refresh when the saved data changes. Clearing a place, or returning from search with a new pick, leaves the old name on screen. The screen should open from the mine page and show each slot's saved name. An empty slot should go straight to search. A filled slot should offer re-picking or clearing, and the row should update right away.

Today `LocationSettingActivity` branches on `locationType` 1 to 4, and any other value does nothing. For each slot it reads `data.value!!` on `LocationSettingViewModel` and checks the matching field: `home`, `company`, `often1` or `often2`. A null field launches `SearchLocationActivity` through `locationLauncher`, with the `locationType` extra set. A filled field shows `LocationSettingDialog` at `Gravity.BOTTOM`. Choice 1 re-opens search through `SearchLocationActivity.startActivity`, and any other choice calls `deleteCollectLocation`. The view model is obtained with the Koin extension from `org.koin.android.viewmodel.ext.android`.

Several of those calls need to follow the current shape of the code. The view model's LiveData for the four slots is `frequentLocationLive`, and clearing a slot goes through `clearField(locationType)`. The search screen's companion launcher is `start(context, type, launcher)`. `SearchLocationActivity` now imports `viewModel` from `org.koin.androidx.viewmodel.ext.android`. This screen should use the same package, so both activities resolve view models through one Koin artifact. I still need to check the Gradle dependency to confirm that the old package is no longer on the classpath.

The more important bug shows up for users. `bindLayout` sets the click listener and the `viewModel` variable on `ActivityLocationSettingBinding`, but it never sets a lifecycle owner. Without one, data binding evaluates LiveData expressions once and never observes them. After `clearField`, or after the launcher result writes a new place, the layout keeps the stale name. Setting `lifecycleOwner = this` is the standard fix, and `SearchLocationActivity` gets the same line for the same reason. I could observe the LiveData by hand in the activity and push text into the views. But the layout already binds to the view model, so adding the owner keeps one source of truth.

I am keeping the four near-identical branches for now. Folding them into one helper that takes a field selector is tempting, but that is a separate cleanup, and it would make this change harder to review. The `!!` on the LiveData value stays. The comment should say why it holds: `loadData` probably fills `frequentLocationLive` before any row can be tapped. If the value can ever be null at tap time, for example during a fast tap right after creation, this would throw. That path deserves a look in the view model. The fallback behaviour for type values outside 1 to 4 stays unchanged.

Other code has to move together with this screen. Any caller of `deleteCollectLocation` or `SearchLocationActivity.startActivity` elsewhere needs updating. The search screen's result path probably reads `locationType` to decide which slot to write, and it needs to stay consistent with the extra this screen puts in the intent.

A Robolectric test should cover the following:
- Open the screen the way a user does: host `MineFragment`, click the "常用地点" entry, and follow the started intent into `LocationSettingActivity`.
- Check that the home row shows the saved name, or the empty state.
- Tapping an empty slot starts `SearchLocationActivity` with the right `locationType` extra.
- Tapping a filled slot shows the bottom dialog.
- Choosing to clear empties that row's text without recreating the activity. This last check is what the lifecycle owner fixes, so it is the assertion that matters most.